The "my courses" list fragment no longer fits the rest of the app. It still relies on an older base-class contract, an older request builder, an older constants holder and an older preferences helper, so it fails to build beside fragments that were already moved to the current ones, such as the love-tips and hot-search lists. It should work like those siblings: same base-class hooks, same title bar with the back control, the same token lookup and paged GET request. The visible page, a two-column course grid loaded page by page, must not change.

Right now the fragment overrides getLayoutId and initViews. It reaches the host through a field called b, whose meaning is unclear, and builds its request with ApiRequest's url/param chain. It reads the token with storage.SpUtils using AppConstants.TOKEN_KEY, and gets the page size from AppConstants.PAGE_SIZE. The sibling fragments are moving to setLayout and onBindView on RainBowDelagate, to _mActivity as the context, to RestClient with setUrl/setParams, to CONFIG_COW for constants and to com.normevia.laltsq.utils.SPUtils. They also pass a third argument, true, to initTitleBar. Once the base class and the old packages are gone, this fragment won't compile, so it has to follow the same contract.

I'll copy the pattern LoveMijiFragment uses rather than write a local adapter layer. A shim would keep two vocabularies alive for one screen, and the siblings already show the mapping: getLayoutId becomes setLayout, initViews becomes onBindView, b becomes _mActivity, url/param become setUrl/setParams. The token key becomes CONFIG_COW.TOKEN. I need to check that it names the same stored preference as the old TOKEN_KEY, or signed-in users will send an empty token. The request stays a GET to "user/curriculum" with token, pageNum and pageSize, and the page index still goes into CoursesSuccessCallback. The layout id 2131427449 stays the same, and so do the ranking_view and refresh_layout lookups. The GridLayoutManager span of 2 must still match GridSpacingDecoration(2,30,false).

I'll make requestCourses public, as the siblings did with requestPage and requestList. That is probably because the listener-package callbacks or load-more listeners call back into the fragment. I should check that every caller compiles. The title bar's third argument should match what the siblings pass. What true means (probably showing a back control) still needs a look in the base class. The default token is "", and the value is cast to String, so a stored value of another type would throw. That risk is not new. _mActivity is only used inside onBindView and requestCourses, which run after the fragment is attached.

A test should check that a page request goes out as a GET to "user/curriculum" with the stored token, or "" when none is stored. It should carry the given pageNum and the shared page size, and the same page index should reach the success callback. It should also check that the list shows in two columns and that the title bar shows "我的课程".